The ranged download method in DownloadTask keeps extra local copies of values it already has: a second name for the range start and a second name for the per-thread cache file. These aliases add noise and trigger redundancy warnings. The callback should use the original values directly, and cancel, finish and progress reporting must behave exactly as before.

In download(start, end, threadId), startPos is a plain copy of the final parameter start, and finalCacheFile is a copy of cacheFile. They probably exist so the asynchronous response callback can capture them. The callback uses finalCacheFile for cleanFile on cancel and on finish. It uses startPos to compute mProgress[threadId] as progress minus the original range start. Using start here rather than newStartPos matters: a resumed range then still counts the bytes written in earlier sessions. The start parameter is already final, so the inner code can capture it directly. cacheFile is assigned once, where it is built from the file path, thread id and file name. That makes it effectively final, and the callback can reference it as long as the language level allows effectively-final capture. I still need to confirm nothing later in the method reassigns cacheFile, or the compiler will reject the capture.

I'll drop both aliases and refer to start and cacheFile directly. I won't make cacheFile final just to keep the old pattern, because the aliases were the noise I set out to remove. The other similar tidy-ups go in alongside: an unused oldPattern read, a redundant string template, a temporary before a return, a shadowing SpUtil local, and a smart-cast alias. A test should pin down three things. A resumed range reports progress relative to its original start. Cancel deletes that thread's cache file. Finish deletes it too.